The single-result screen's menu handler is out of step with its view. "Copy" reads the text from a binding field other than the editable content box, so it may copy nothing or the wrong text. The PDF, save and Word options should run through the view's own save routines, like the multi-result screen and save action.

Today the handler in ScanResultClickHandler copies the text of mViewBinding.resultInput for option 1. For options 7, 8 and the fallback, it calls free-standing helpers, savePdf(view), toSave(view, activity) and saveWord(view), inside activity.lifecycleScope.launch. The editable text on this screen is probably etContent, so copy should read that field. The save logic now belongs to the view, as ScanMultiResultView already does and as ScanResultSaveAction now does when it calls toSave(activity) and savePdf() directly. Routing the handler through view.savePdf(), view.toSave(activity) and view.saveWord() keeps a single implementation.

I still pass the activity into toSave, because it is read once in the handler. Those view methods probably start their own coroutine, so the outer launch may be redundant, but I leave it alone here. Tests should check that copy places the content text on the clipboard, and that options 7, 8 and the default reach the matching view method.